Rule text loaded from the content engine is sometimes cut off or ends in trailing garbage. This happens when the content stream hands back fewer bytes than the document's reported size in a single read. The full rule body needs to be read reliably. Also, after a case type's rules folder is deleted, the cached folder entry for that case type lingers and should be dropped.

In both places where a rule document's content is turned into text, the code allocates a buffer of the document's content size and calls is.read(buf, 0, docLen) once. It ignores the return value and then decodes the whole buffer as UTF-8. InputStream.read is allowed to return fewer bytes than asked for, and network-backed content streams often do. When that happens the unread tail of the buffer stays zero-filled and gets decoded into the rule text. I'll loop instead, reading into buf at the current offset until either docLen bytes have arrived or read returns a non-positive value. Then I'll decode only the bytes actually read by passing 0 and off to the String constructor, so an early end of stream yields shorter text rather than trailing NULs. I could pull in a utility such as a readFully helper, but I'm not sure one is already available here, so an inline loop keeps things self-contained. A test should use a stream that returns data in small chunks and check that the full text comes back. It should also check that a stream ending early yields no padding.

Separately, the delete path removes the rules folder and saves, but caseTypeFolder still maps ctName to that deleted folder. A later lookup would probably reuse the stale object, so I'll remove the entry right after the save.